The compress-image database implementation does not line up with the Room framework the app builds against. It overrides abstract hooks under unclear short names, and it uses open-callback, schema-info and invalidation-tracker types under the same kind of names. It also casts the database handle to a concrete framework class just to run SQL. As a result, the generated-style database class cannot be maintained alongside the real Room API and risks breaking on any library change. The wanted outcome is a database class that implements Room's documented contract directly. Opening, creating, validating, migrating and clearing the compressed-image table should all work.

Right now CompressImageDatabase_Impl extends CompressImageDatabase and overrides members named b, oz, EG0Bxd, rdQ and ANYI. It builds its open helper through classes like PGV8_2, EG0Bxd_2, TNs and D whose meaning is unclear. Inside the delegate, table creation and dropping cast the incoming handle to FrameworkSQLiteDatabase and call a method named XRJkd on it. That cast ties the code to one helper implementation. A factory that hands back a different SupportSQLiteDatabase would fail at runtime with a ClassCastException. The callback list and database field also go through unclear names (XRJkd, e0nA_4). So nothing here reads as Room's RoomDatabase contract, and the override set can't be checked against it.

The need is to make this class a plain Room implementation. createOpenHelper should take a DatabaseConfiguration and return a SupportSQLiteOpenHelper built from a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1. The delegate gets onOpen, onCreate, onValidateSchema, createAllTables, dropAllTables, onPreMigrate and onPostMigrate. onOpen stores mDatabase, calls internalInitInvalidationTracker and notifies mCallbacks. dropAllTables notifies callbacks through onDestructiveMigration. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Schema validation uses TableInfo, TableInfo.Column, ForeignKey and Index, reads the existing table with TableInfo.read, and returns a ValidationResult. The four column entries stay as they are: one primary-key column and three other columns, all four non-null. The encoded strings are carried over untouched. The open-helper configuration is built with Configuration.builder(config.context), name and callback, then passed to config.sqliteOpenHelperFactory.

I could keep the cast and only rename the target method. But the delegate already receives a SupportSQLiteDatabase, and execSQL is on that interface, so I'm dropping the cast entirely. That removes the FrameworkSQLiteDatabase import and the hidden coupling. Similarly, rdQ's Set<Class<Object>> and ANYI's Map<Class<Object>, Object> become the proper AutoMigrationSpec-bounded generics. The list of auto-migrations becomes a List<Migration> returned as an empty array, since there are no auto-migrations at version 1.

Room's RoomDatabase also declares clearAllTables as abstract. The current class has no clearly corresponding override, so I'm adding one. It runs a single statement on getOpenHelper().getWritableDatabase(), the same way the other SQL goes through StringDecoder. The oz at class level becomes createInvalidationTracker with empty shadow-table and view maps. EG0Bxd becomes getRequiredTypeConverters, still mapping CompressImageDao to an empty list. The delegate's oz used to take no argument; onPostMigrate takes the database, which is fine since the body is empty.

Other files move with this. The DAO interface switches to kotlin Continuation and Unit. The insert and update adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter typed on CompressImage, with protected bind and createQuery. The diff callbacks move to DiffUtil.Callback. CompressImageDaoImpl probably needs a look to confirm it still constructs those adapters correctly. The remaining overrides past the last hunk, likely the DAO getter, also need checking.

A test should open the database through Room with an in-memory factory. It should confirm creation and validation pass on a fresh database, and that an insert followed by loadAll round-trips a CompressImage. It should also confirm clearAllTables leaves the table empty. One more case should use an open-helper factory that isn't the framework one, to prove table creation no longer depends on a concrete class.